The adapters' convert methods cast every result of holder.getView to the target view type, for example (ImageView) or (TextView). These casts add noise across many adapters, including the sticker adapter. Drop them, keep the same views, and leave behavior unchanged.

In MyStickerAdapter.convert, each lookup of sticker_img, the alipay title id, artist and remove_sticker is wrapped in a cast to ImageView, TextView or FancyButton. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target. If so, the casts are redundant. The compiler can resolve the type from the declared local. I would still check the library signature to confirm getView is generic and not returning a plain View. If it returned View, removing the casts would not compile.

The fix is simply to drop the casts. The IDs and the surrounding try block stay as they are, including the odd com.alipay.sdk.R.id.title reference, which I leave alone. A wrong type now fails at runtime through the generic's unchecked cast rather than an explicit one, which is equivalent in practice. The same cleanup applies to the other adapters, such as PayMethodAdapter, NoticeMessageAdapter and MemberPriceAdapter. Checking that the build compiles and the sticker list still renders covers it. There is no logic to unit-test.